Login fails for anyone whose real password contains a capital "A": the login screen treats it as already processed and sends it unchanged. Separately, after login, if saving or joining one group throws, the remaining groups are skipped entirely. Passwords should be handled correctly whatever characters they contain, and every group should still be processed when one of them fails.

In the login runnable, the code decides whether the text in the password field is a fresh entry or the stored placeholder by checking `password_String.contains("A")`. That check has nothing to do with what is actually stored. A genuine password containing "A" skips the MD5 step and the `setShowPwd`/`setPassword` updates, so the wrong value is saved and sent. I will compare against `sharedp.getShowPwd()` instead, which is probably the placeholder text the field is filled with, so only an untouched field reuses the saved value. I still need to check that `getShowPwd` returns a String comparable to the field text, since `setShowPwd` is given a length.

In the group-list fetch, the `packetCollector` is never cancelled after `nextResult(30000L)`. I will cancel it right after reading the result, so it also happens before the null check throws `ConnectFailedException`. The try/catch around the `grouplist` loop aborts all remaining groups on the first exception from `saveGroupInfo2` or `multiUserChat.join`, so I will move it inside the loop body. A test should make one group throw and confirm the later groups are still saved and joined.